The push subscription type in app.push is called Connection2. That name does not say it is a push subscription, and it is easily confused with app.push.Connection. The type should have a name that says what it is, and every screen and helper that uses it should switch to that name, so the push code reads clearly.

MonitorFlagsScreen takes a Connection2 in its constructor, stores it in its public subscription field, and imports it from app.push. The same type runs through the other push screens: PushChannelsScreen, PushRepeatScreen, PushRegionChannelsScreen, PushIntervalDialog and SubscriptionEditScreen. ConnectionOverviewScreen also uses it, and it imports the unrelated Connection from the same package. The trailing "2" says nothing about what the type is. That is the readability problem. I'm renaming the type to PushAbo, a subscription-style name, and leaving its behaviour alone.

A rename is the better choice than a subclass or an alias. Keeping the old name alive would leave two names for one type. In this file only the import, the field type and the constructor parameter change, and the logic stays as it is. The class declaration and the HciHelper factory methods, createPushSubscription and createSubscriptionFromConnection, probably need the new return type too, and I still need to check for any serialization or reflection that relies on the class name. No new test is needed. The project compiling cleanly, with no Connection2 left anywhere, is the check.